The PKCS#7 signing utility is still built against the project's bundled copy of the ASN.1/CMS classes. Other modules are moving to the standard Bouncy Castle library, and the same classes cannot live under two package roots. Move this class onto the standard library so it compiles alongside them. It must keep producing the same SHA-1/RSA PKCS#7 signed data, both attached and detached. Verification and extraction of the signer certificate must behave as before, and encoding failures must surface as PKCS7Exception rather than leaking as checked I/O errors.

Right now this class imports ContentInfo, SignedData, SignerInfo, AlgorithmIdentifier, the octet-string and set types, and ASN1InputStream from the bundled com.meltevo.kgsp.bc.asn1 tree. It relies on that tree's older API. AlgorithmIdentifier is built straight from a dotted OID string, both for SHA-1 ("1.3.14.3.2.26") and for the encryption algorithm the store reports, which gets mapped to "1.2.840.113549.1.1.1" when it is "RSA". The finished ContentInfo is serialized with getDEREncoded(). Certificates are pulled back out through getDERObject().getDEREncoded(). None of these calls exist in the current Bouncy Castle API, so repointing the imports alone will not compile.

The fix is mechanical but has a few traps. Current AlgorithmIdentifier only takes an ASN1ObjectIdentifier, so every construction site wraps the OID string in one. That covers the digestAlgorithms vector, the SignerInfo digest and encryption algorithms, and the verification comparison. SignerInfo now has overloads that take either an ASN1Set or an Attributes for the authenticated and unauthenticated attributes. A bare null is ambiguous there, so I cast both to ASN1Set, which also needs an import. getDEREncoded() becomes getEncoded(), and getDERObject() becomes toASN1Primitive(). I considered adding a helper that wraps the encoding calls. With only a handful of call sites, I prefer an inline try/catch that converts IOException to PKCS7Exception, since that is the exception type callers already handle. Those catches need java.io.IOException imported in this file, which I still have to check.

In verification, the current code decides whether the signer used SHA-1 by comparing the toString() of two AlgorithmIdentifiers. That depends on how the library happens to render the object. I switch to equals() on the identifiers, which is a real structural comparison. One edge case follows. equals() compares parameters as well as the OID, so a signature whose digest AlgorithmIdentifier carries an explicit NULL parameter may no longer match the parameterless one I construct. It would then be rejected as "unsupported hash alg". I want a test for that, using a signature produced elsewhere with NULL parameters. Separately, the certificate parsing in verification used to sit outside the try block. Now that getEncoded() throws IOException, I move it inside, so any parse or encoding failure is reported as PKCS7Exception like the verify call. The certificate-extraction method gets the same wrapping.

One import looks wrong. ASN1EncodableVector in this file stays on the bundled com.meltevo.kgsp.bc.asn1 package while everything around it moves. That probably will not type-check against the new DERSet and SignedData constructors, and it needs a look before this is done. The sibling utilities in the util.pkcs7 package and the tailong signer are being converted the same way. Other callers of the bundled classes still need checking.

I also want confidence that the output bytes do not drift. getEncoded() without an encoding argument uses each object's default encoding rather than forcing DER. The structure is built from DER types (DERSet, DEROctetString), so the result is probably identical, but I do not want to assume it. An explicit DER encoding would be the fallback if the bytes differ.

Tests should pin down several things. The attached and detached signatures should be byte-for-byte equal to output from the current implementation for a fixed key, certificate and input. Verification should accept those signatures and reject a non-SHA-1 digest algorithm with PKCS7Exception. The returned certificate should equal the signer's. A malformed certificate blob should produce PKCS7Exception rather than an unchecked or IOException leak.